Our fragments talk to their host screen and hop back to the UI thread in inconsistent ways. Most extend one base class and call the host through a field named as if it were a search view. The stores map screen extends a different base class with its own callbacks. The UI-thread helper goes by three names across the fragments. This makes the code hard to follow and means fixes to host wiring or detach handling must be made several times. I want every fragment on one base class, one clearly named host callback, and one shared UI-thread helper.

Today CategoriesFragment reaches its host through a field called searchView. It uses it to report the screen name from onCreateView, show filters while loading, show images once content is ready, and open a category from a tap. Most calls sit behind a null check, and onDetach clears the field. Network callbacks in the category loader post back to the UI thread through postToUiThread, which then shows either the retry state or the parsed categories. HomeFragment and ProductBaseFragment use the same field but call their UI-thread helper runOnUiThread2. StoresFragment extends AppFragment rather than BaseFragment. It calls its own listener methods (trackScreen, onScreenShown, onMapInitialized) and plain runOnUiThread.

The name searchView is misleading. The object is the host's callback surface for screen messages, filters, images, labels, prices and navigation, not a search view. The split between base classes means the detach and threading rules live in two places. I am moving everything onto BaseFragment, naming the host field listener, and naming the single UI-thread helper runOnUiThreadSafely. The base-class field and helper themselves change in BaseFragment, which I still need to edit and check.

I could leave StoresFragment on AppFragment and only rename things in the BaseFragment family. That keeps two host interfaces alive, which is the problem I want gone. StoresFragment's three calls map onto the shared interface. trackScreen("STORES") becomes showMessage("STORES"), the same call CategoriesFragment makes with "CATEGORIES". onScreenShown becomes showFilters, and onMapInitialized becomes showImages. That matches how the other fragments show filters while loading and images once content is ready. I should confirm the host's implementations of those methods cover what the old stores callbacks did. That includes any screen tracking behind trackScreen.

In CategoriesFragment the work is mechanical, but each call site matters. The all-categories click, both onCategoryClick overloads, loadCategories, the custom-category path, showRetryState, handleCategories, showCachedCategories and loadInitialCategories all switch to listener. onDetach keeps nulling it. In onCategoryClick(Category), the expanded ids are still read from the CategoryTreeAdapter before navigating, so showChildCategories can restore the tree. The null checks keep their exact shape; I am not widening or narrowing them in this change.

The threading edge case is the main reason for a shared helper. The OkHttp onFailure and onResponse callbacks can fire after the fragment is detached and listener is null. handleCategories and showRetryState already guard listener. Whether runOnUiThreadSafely also skips work when there is no activity depends on the BaseFragment implementation, and I will check it there. The name suggests it should. ProductBaseFragment already checks destroyed alongside the listener before touching views. Any other subclass of AppFragment or BaseFragment, and any host activity implementing the old interface, has to be updated in the same pass.

Tests should pin several things. A tap on "all categories" calls showCategory(null, null) on the host. A tree category tap calls showCategory with the category and its group after the expanded ids are captured. A failed category request ends with showImages and a visible retry layout. A callback that arrives after onDetach must not throw. For the stores screen, creating the view should report "STORES" through showMessage and call showFilters. Initializing the map should call showImages, and a store-list load that finishes after detach should not crash.